The session helper's method names misdescribe what they do. saveProgress and finishSession actually reload bookmark and wrong-answer items. persistIndex restores the saved category, and getIndex returns the current category. Anyone reading the lifecycle code in the quiz fragment is misled. The names should say what each method really does, with behaviour left unchanged.

In QuizSessionBase, saveProgress only calls loadBookmarkItems on the cached store, and finishSession only calls loadWrongItems. persistIndex copies the saved category into the current one, and getIndex returns CategorySettings.getCurrentCategory. The cached field is called manager, with getManager and releaseManager, although it holds a CategoryItemStore from AppNavigator.getContentStore. None of these names matches the bodies.

I'll rename each method to the store call or category action it performs, and rename manager, getManager and releaseManager to the store wording, keeping the bodies as they are. That includes the null check in releaseStore and the lazy fetch. The threaded subclass overrides saveProgress and finishSession and calls super, so its overrides, super calls and class comment must follow, or its @Override annotations and super calls no longer compile. The fragment's onResume and onPause calls change with it. QuizController also calls getManager, so that needs the new name; it probably reaches the store some other way, which still needs a look. There's nothing new to test, but a build and a quick resume/pause run should show bookmarks, wrong items and the category load exactly as before.